Paginated request and history lists stop loading too early: when there are two or more pages, the last page never loads because load-more is marked finished one page short. Users should be able to scroll through every page, and the list should end only after the final page arrives.

The success handler in RequestListPresenterImpl increments currentPage before the check, so currentPage already holds the number of the next page. The check is currentPage >= getPageCount(). That means it asks whether the next page is at or past the last page, when it should ask whether it is past it. With two pages, the first load leaves currentPage at 2, 2 >= 2 calls loadMoreEnd(), and page 2 is never requested. The existing comment even chooses examples (1 and 3 pages) that hide the off-by-one. The fix is a strict comparison: currentPage > getPageCount() ends loading, and otherwise loadMoreComplete() is called.

I could move the comparison before the increment instead. Changing the operator is smaller, though, and keeps the increment order the other code probably relies on. HistoryPresenterImpl has the same check and needs the same fix, and other paginated presenters probably need a look too. I'll rewrite the comments to use the 1-page and 2-page cases. Tests should cover three cases. With pageCount 1, the first load ends loading. With pageCount 2, the first load calls loadMoreComplete() and the second calls loadMoreEnd(). An empty result with a page count of 0 should also end loading.